The DAO interfaces are misnamed and no longer match their contents. CourseDao actually holds announcement operations, and other DAO names point at unrelated tables. Courses need a DAO over course records with a per-student lookup, so the names say what each DAO stores.

Right now CourseDao is typed entirely around AnnouncementDbModel. It has clear, getAllCourses, getCourseById, getCourseFlow, insertCourse and insertCourses. AnnouncementRepository injects it as its announcementDao. Meanwhile DiaryRepository needs a course store that returns a Single of courses for a student ID, which it zips with network results. So the name CourseDao is taken by the wrong contents. Keeping the announcement methods and adding course ones beside them would leave one interface mixing two tables.

I'll move the announcement methods verbatim into their own AnnouncementDao and switch AnnouncementRepository to it. CourseDao then holds CourseDbModel operations: insertAll, insert, findByIdRx(int studentId) keyed on the studentID column, and clear. DiaryRepository depends on findByIdRx with an int, and it maps a non-numeric ID to 0 before calling. The parameters are named posts/post, which is unclear but harmless. Any other callers of the old CourseDao methods, and the DI wiring, still need a look. A test should check that findByIdRx returns only one student's courses, and an empty list when none are stored.